getIMSI currently returns the device id (the IMEI) rather than the SIM's subscriber id. Anything built on it, such as operator detection or the providers name (e.g. "46001"), works from the wrong number. getIMSI should return the real subscriber id so the carrier is identified correctly.

Right now getIMSI fetches the TelephonyManager and returns null when the permission or the telephony service is missing. Otherwise it calls getDeviceId, which gives the hardware id and not the IMSI. Its doc comment even states that the value comes from getDeviceId. The mobile country and network code live in the subscriber id. A device id such as 860000000000001 cannot tell China Unicom apart from anything else, so operator mapping on top of it probably falls back to the default. The fix is to call getSubscriberId in the same try block and drop the misleading sentence from the doc comment. Everything else stays as it is: the null and empty-string contract and the validity check that turns an empty id, "0" or fifteen zeros into "".

A Robolectric test should set a different subscriber id and device id on the shadow TelephonyManager, with the SIM state ready. Before READ_PHONE_STATE is granted, getOperatorType should give the default channel. After the grant, getIMSI should return the subscriber id, getOperatorType should return unicom, and getProvidersName should return "46001".